The shared base fragment decides status and navigation bar styling by checking whether it is one of several concrete home screens, so the common base layer has to know about and depend on the home, address detail and stories screens. That coupling makes the base class harder to reuse and maintain. Each screen should declare for itself what kind of screen it is, and the system bar appearance of every screen must stay exactly as it is today.

Today BaseFragment answers isHome() and isAddressDetail() with type checks against NewHomeFragment and NewAddressDetailFragment, and the system-UI flag selection in onStart checks `this is StoriesFragment` directly. So the base class imports three classes from the home package, and every new special screen would mean editing it again. The inheritance already offers a cleaner route: these are open functions, so I make the base defaults return false and let each screen override the one that describes it. For the stories check I add a third open function alongside the other two, so the flag logic becomes isHome() combined with whether the screen reports itself as stories. The when-branches and the flags they produce stay the same. A short comment in the base class will say which screens override these.

The overrides then go into NewHomeFragment (isHome), NewAddressDetailFragment (isAddressDetail) and StoriesFragment (stories). The edge case to watch is StoriesFragment: it declares an `isHome` property rather than overriding the isHome() function, so I still need to confirm which one the flag selection in onStart actually reaches for that screen and that its bar icons come out unchanged. A test should pin down the flags chosen for home, stories, address detail and an ordinary screen, so that they match what the type checks produced before.